Record stores are not always closed. When saving or reading a stored record fails partway, the store stays open. Repeated failures can leave it open across later calls. Every save and load should close its record store whether the operation succeeds or throws.

Right now saveBytes opens the store, then either calls setRecord on record 1 or calls addRecord, depending on getNumRecords. Only after that does it call closeRecordStore. If setRecord or addRecord throws, for example because the device is out of storage, the close never happens and the RecordStoreException goes to the caller with the store still open. The load path has the same problem: it calls getRecord(1) before closing. If that throws, the outer catch handles the exception, but the store is never closed. Because open and close are counted, each failure probably leaves one more open reference behind.

I'll put a try/finally around the work that follows openRecordStore in both methods. That way the exception still ends up where it does today, and the store is closed either way. I won't fold the close into the existing catch in load, because save has no catch and load's catch would then mix cleanup with error handling. The open call stays outside the try. If opening fails there is nothing to close, and if it succeeds the variable is set. A test should make setRecord or getRecord throw, then check that the store's open count is back to zero and that the exception is still rethrown or handled as before.